The workout-save dialogs have one shared observer class. It handles three events: the name is empty, the name is too long, and the workout is saved. Right now that class calls the AndroidX observer, fragment, LiveData and Snackbar APIs through short names that are hard to read, such as t, d, k, m, x_2, I, w0, v0 and t0. With names like these nobody can safely change or review it, and it no longer lines up with the base dialog, which is moving to the real API names. The observer should use the standard, readable AndroidX names and keep exactly the same behaviour.

WorkoutObserver implements an interface called t and receives events in a method called d. It switches on kind. Kind 0 shows the cached emptyNameSnackbar and resets nameEmpty to false. Kind 1 builds a fresh snackbar from the name_too_long_warning string and resets nameTooLong. Kind 2 shows the workout_saved message with the current workoutName, then navigates up. All of these calls go through names whose meaning is unclear: k, m, d, x_2, I, w0, v0, t0, and h.h.b.f_2.u(...).k(). The base dialog is being moved to the real lifecycle names. It now registers these observers with observe(getViewLifecycleOwner(), ...) in onResume, so this class has to become a real androidx.lifecycle.Observer<T> with onChanged. If it doesn't, it won't fit the registration call.

The mapping comes from how each call is used and from the matching code in the base dialog's onResume. That code uses the same parent-or-self fallback: parent.I becomes getView() and w0() becomes requireView(). x_2 is read as the parent fragment, so it becomes getParentFragment(). k on LiveData becomes setValue, d becomes getValue, and m on Snackbar becomes show. D(R.string...) becomes getString. In kind 2, v0() becomes requireParentFragment() and t0() becomes requireActivity(). The second name is supported by the existing checkNotNullExpressionValue message "requireActivity()". The last call finds the nav controller for the dialog and pops it, so it becomes NavHostFragment.findNavController(dialog).navigateUp(). The new Kotlin SaveNewWorkoutDialog uses findNavController().navigateUp() for cancel in the same way.

I could add a readable wrapper around the old calls. I'm not doing that, because it would keep the odd names alive and the base dialog is already moving to the standard API. A straight rename to the framework methods is the smallest change that keeps behaviour identical.

The behaviour that must not drift: each branch only acts when the value is true, and kinds 0 and 1 then write false back. The false written back fires the observer again, and that must stay a no-op. Kind 1 still falls back to the dialog's own view when there is no parent or the parent has no view. Kind 2 still uses requireParentFragment().requireView() with no fallback, so a dialog without a parent would throw there, as it probably does today. I'm keeping that as it is and not restructuring it here. setValue has to run on the main thread. That is probably fine because LiveData delivers observers on the main thread, but it's worth a look if any caller posts these events from elsewhere.

Other code has to move at the same time. The base dialog's onResume and lifecycle overrides, and its lazy view model wrapper, are being renamed in the same pass. The data binding class is moving to InverseBindingListener and MutableLiveData.setValue. Whether the view model's fields are genuinely MutableLiveData still needs a check, because setValue must be visible on nameEmpty and nameTooLong.

A test should post true to each of the three LiveData fields and check several things. The matching snackbar shows. The field reads false afterwards. For the saved event, the message carries the current workoutName and the nav controller has navigated up. Posting false should do nothing. The kind-1 fallback should also be covered, hosting the dialog with no parent fragment view and checking that the snackbar goes on the dialog's own view.